Link layers in the topology graphs are set with bare integers at each call site: 4 for subnet links, 3 for service links, and so on. Nobody can tell what a layer number means or keep the numbers consistent across layout managers. Each link kind's layer should be named and defined in one shared place, with the drawing order unchanged.

In SubnetLayoutManager, each SubnetLink between a SystemNode2 and the bus goes onto the top grapher through addLink with a hard-coded layer 4, and then set non-selectable. Other link kinds use their own literals elsewhere: service is 3, logical 1, cluster 2, connectivity 5. The layers decide stacking order, so one mistyped value quietly puts links above or below the wrong things. I'm adding named layer constants to a shared GraphConstants class in com.seldelor.visual.graph rather than to the general Constants class this file already imports. That keeps graph-specific values together instead of growing the catch-all class.

Every constant has to equal the literal it replaces. LINK_LAYER_SUBNET must stay 4, or subnet links will draw in a different order. The same swap goes into ApplicationLayoutManager (service) and BasicSubGraph's link-type switch, including its default case. A test should pin each constant's value and check that a subnet link ends up on layer 4.